The product history screen, opened from the yearly-prices product list, does not work. Its setup passes an empty colour string to the divider decorations on the baike and date lists, so the screen fails as soon as it builds them. The month list and the "current month" highlight rely on date formatting with an empty pattern. The per-row date and price cells in the history table are looked up by name with no resource type. The screen should open, show its month tabs with the current month marked, and fill its price table. This matters because users who buy a product's history need this page.

Right now `HistoryInfoActivity` sets up two RecyclerViews with a `DividerItemDecoration` built from `Color.parseColor("")`. `parseColor` on an empty string throws a `StringIndexOutOfBoundsException`, so the activity dies in setup before any data arrives. That explains why the screen cannot be used at all, even before the data-binding problems. `PricesInfoActivity` has the same empty colour in its baike and pack dividers. I want to fix it too, since a test going from product detail to the history button starts there.

For the dividers I plan a plain white, "#FFFFFF". The decoration mostly acts as spacing (a width of 30 or 20 with an orientation flag), so white on these pages is a neutral choice. I could drop the colour argument or add an overload to `DividerItemDecoration`. But the constructor already takes a colour, and keeping the call shape means I don't have to look at every other caller.

The date logic compares each generated month with "now". `DateUtil.getCurTime("")` and `DateUtil.formatTime(time / 1000, "")` both use an empty pattern, so `nowT` and `curDate` carry no month information. The selected flag in `HistoryInfoDateBean` is then meaningless, and the tab labels are useless. The server's `date_min` is read with substring(0,4) for the year and substring(4,6) for the month, which suggests a "yyyyMM" shape. So I use "yyyyMM" for both sides. That makes `curDate == nowT` a true same-month test. One edge case: the loop skips times above `maxTimes` or below `minTimes`, so the current month gets flagged only if it is inside the range. That behaviour stays as it is.

The table rows call `resources.getIdentifier("tv_date_table" + i, "", packageName)` with an empty defType. That returns 0, so `findViewById` gives null, and the safe-call chain quietly leaves the cells blank. The lookup happens in two places, the branch that inflates extra rows and the plain one. Both need "id" as the type.

For tests, a Robolectric test should open `PricesInfoActivity` with a market and breed. It should wait for the chart data, check the month tab click redraws the chart, and check `btn_query_history` starts `HistoryInfoActivity`. A companion test should go through the market and product lists into `HistoryInfoActivity` and check it launches without throwing. Making the `DailyPricesTest` helpers `find` and `clickRow` public lets the new history test reuse them. Ideally the test also checks that the current month is marked and the table cells hold text. That confirms the date patterns and identifier types, not just that the colour no longer crashes.